The PageList and PageListCreator paging helpers live in a shared common UI package, yet only the console's process screens use them. They should belong to the console's own process UI model so that the console owns its view code and the shared common module carries fewer console-specific classes.

At the moment this controller, which works with ScriptSource queries and statuses, gets PageList and PageListCreator from pl.edu.sybeto.synat.common.ui.process. Another controller that imports Page, RoleInResource and UserProfile pulls the same two classes from that package. I want both to live in pl.edu.sybeto.synat.console.ui.process.model, next to the other console process view code. The code and behaviour of these callers stay the same; only the package they import from changes. I choose a plain move over keeping a forwarding class or subclass in the old package, because that would leave two names for the same thing.

The classes themselves have to move, with their package declarations updated. I still need to search the whole project for any other importer of the old package, JSP or template references included, and check that no other module depends on common.ui.process. A clean compile plus the existing paging tests for these controllers should confirm that page lists still build the same way.